The UEM injection tests only cover pages that should receive the JavaScript agent. Nothing checks the cases where injection must not happen. A JSON response, an HTML response in a charset the agent cannot handle, and a page requested by a client that the application's IP rules exclude should all come back byte-for-byte unchanged. An HTML response whose charset parameter is quoted should still be injected. A regression in any of these would either corrupt responses or drop monitoring without anyone noticing, so the tests should pin all four behaviours down.

The test configures one application, APPSHOP, through a detection rule that matches on "/shop". Its injection rules cover explicit before and after points, and the existing tests check that the agent script appears, including in a gzip-encoded page. Every page served through UemTestServer is text/html in a charset the agent understands, and every client is let through. So the negative paths in the injector are untested: the content-type check, charset resolution and the per-application IP restrictions.

For content types I want three pages that serve the same PAGE body under different Content-Type headers. The first is application/json. The second is text/html with an unknown charset. The third is text/html with the charset value in quotes, "iso-8859-1". Quoting is legal in a media type and easy to parse wrongly, so it is the positive case. I write the body through getOutputStream as US-ASCII bytes, not through getWriter. That way the servlet container never has to resolve the bogus charset itself, and the bytes on the wire are the same in all three cases. To register the pages in a loop I key each path on type.length(). The three strings have different lengths, which gives unique paths without encoding slashes, semicolons or quotes into the URL. It is a bit odd, but it keeps the registration and the assertions symmetrical.

For the IP case I would rather not change APPSHOP's settings, because the other tests depend on it. I add a second application, APPIP, with its own detection rule on "/ip/". Its uemSettings set ipWhitelist to false and give a single restriction. The address is the IPv4-mapped IPv6 form of 127.0.0.0: ten zero bytes, two 0xff bytes, then 127, 0, 0, 0. The mask has thirteen 0xff bytes followed by zeros, which covers 127.0.0.0/8. With ipWhitelist false this should act as an exclusion list. Because the test server runs on loopback, every request the test makes should fall inside it. The page at "/ip/page" reuses the "/shop/auto" handler, so any difference in output comes from the application's settings and not from the page. I expect the restriction to be held in the mapped form, and the comment in the test should say so for the next reader.

The assertions are simple. The JSON page, the unknown-charset page and the IP-excluded page must each equal PAGE exactly. The quoted-charset page must contain "window.standinJsAgent", which is probably what the test host returns as the agent snippet. I do not compare the whole injected document, so the test stays independent of injection-point details.

CONFIG is shared: UemMobileTest also applies UemInjectionTest.CONFIG. Adding APPIP to applicationConfigurations and detectionRules must therefore leave the "/shop" mobile beacon path unaffected. The "/ip/" pattern should not overlap with "/shop", but the mobile test is worth rerunning. I also need to check that the config parser accepts an application without injectionPoint or initFeatureHash, since APPIP leaves them out. Whether that works still needs a look.

If the quoted-charset assertion fails, the likely cause is charset parsing in the response wrapper, not the test. In that case the production code needs to strip the quotes, not have the test loosened. The same goes for the IP case: if the loopback client gets injected anyway, the cause is probably how the client address is matched against IPv6-form restrictions.